StatsViewer's main method is meant for trying the viewer by hand, but it is not useful today. It builds the dialog without setting up the licence or the shared data tree first, and it never shows the dialog. Running main should open a working StatsViewer next to a test editor window.

Right now main makes a JFrame holding a JTextPane, packs it and shows it. Then it constructs a StatsViewer with mostly null arguments and puts it in an unused variable, with a suppression on that variable. Nothing calls setVisible on the dialog, so only the bare frame shows up. The dialog also probably relies on License and on Data.data, and main leaves both unset. In the real program something else probably sets them before a StatsViewer exists.

The fix is to give the harness the same starting state. I'll call License.getInstance().init with Product.FASTSCOUT, the user preferences node for the Preferences class, and a version string, and assign a fresh DataTree to Data.data. Then I'll show the dialog straight away instead of keeping an unused reference. That means new imports for DataTree and Product. An empty DataTree may not cover every screen the viewer offers, so that still needs a look. This is a manual harness, so I'll check it by running main.